The gift-list and backpack gift-list request helpers only accept a non-null sender. Callers that have no sender object cannot use them. They should accept a nullable sender, and they should read the party user id the same way as the rest of the room code.

Today audioGiftDataCall takes `sender: Any`. It casts the deadline-wrapped stub to PartyGiftServiceStub and builds PartyGiftListReq with PartyRoomContext.getUserId(). It then passes flow and sender into ApiAudioService.GiftListCallback. audioBackpackGiftDataCall has the same non-null sender parameter. Widening both to `Any?` lets callers with no sender pass null instead of inventing a placeholder.

The risk is downstream. GiftListCallback, and whatever the backpack helper hands sender to, must tolerate null. That probably means their constructor parameters need widening too, and any place that dereferences sender needs checking.

PartyRoomContext is also moving from getters and setters to the roomId and userId properties, across PTVMRoomBase, PartyRoomNavigator and PTVMChat. So I switch the request builder to PartyRoomContext.userId. That way this file keeps compiling and follows the same access style.

A test should check two things. First, a null sender reaches the callback without a crash. Second, the request still carries the current userId at build time.